The presenter factories import Factory, MembersInjector, Provider and an InjectorSource helper from a package named "unnamed". These types need to come from the real Dagger and javax.inject APIs so the project builds and the injection path works as Dagger intends.

MyBroadcastUnPublishPresenter_Factory currently pulls Factory, InjectorSource, MembersInjector and Provider from a package called unnamed, whose purpose is unclear. Its get() builds a new MyBroadcastUnPublishPresenter from the view, ApiService and App providers on every call. It then hands that presenter, along with the members injector, to InjectorSource.injectMembers. The unnamed types are probably not what the rest of the Dagger setup compiles against, so I am pointing the imports at the real API. That means dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, and dagger.internal.MembersInjectors for the injectMembers call.

Only the imports and the helper's class name change. The construction order, the argument order and the absence of caching all stay as they are. The sibling presenter factories need the same swap. RedIncludesPresenter_Factory currently calls InjectorSource.inject and should also become MembersInjectors.injectMembers. Any other file that still imports from unnamed still needs a look. A test should check two things. First, each get() returns a distinct instance. Second, the members injector runs on that exact returned object.